Three things on the square screen are broken or unfinished. Activity cards in the list never get their per-card binding, so their content and behaviour are missing. The "go read" button does nothing at all until a state with a new-user read arrives, so early taps are lost; it should show the read tab instead. In the calculation dialog, the confirm button should go on to receive the goods. The dialog must stay non-cancellable, and cancel should still only close it.

Today the activity list's bind block in `SquareFragment` handles only its existing per-item logic. The card logic already sits in `ActivityCardBinder`, but that class is private to its own file and nothing calls it. I plan to make it internal and invoke it with the holder at the end of the bind block. It runs again on every rebind, and it casts `_data` to `SquareActivity`. Every model in that adapter therefore has to be a `SquareActivity`, which I still need to confirm for the list it is attached to.

In `initClicks`, `btnGotoRead` gets an empty `singleClick`, and only `initObserver` installs a real listener once `newUserRead` shows up. Instead of writing another lambda inline, I want to pass the existing `ShowReadRecyclerClick`, made internal, as the block. It already skips the call when `QDMainActivity.instance` is null or destroyed, so an early tap cannot reach a dead activity. The observer still overrides the listener later, and I need to update its comment, which currently says the button does nothing before that point.

`jiSuanDialog` builds an anonymous `OnClickBottomListener` whose right click dismisses the dialog and calls `handleUseApp`. The right button should instead lead to receiving the goods. I plan to move that behaviour into a separate listener that takes the dialog, the fragment and the `SquareActivity`. The left button should still only dismiss, and the cancellable and touch-outside settings stay false. Tests should check three things: the card content after binding, that tapping "go read" before any state shows the read tab, and that confirm leads to receiving the goods while cancel leaves the screen as it was.